Several query helpers in the database helper class carry needless local variables: results are stored in a temporary only to be returned on the next line, and `queryVid` keeps a variable that only ever holds an empty string. Tidy these up without changing behaviour.

`queryHistoryBeanFromCid` and `queryFavoriteBeanFromCid` each store the result of `queryForEq("cid", cid)` in a local `infos` and then return it at once. The temporary adds nothing, and linters flag it as a redundant local. I'll return the DAO call directly. The return type and query stay exactly as they are, so callers see the same list, null or empty result.

In `queryVid`, `re` is set to "" and returned at the end. As far as I can tell, the only non-empty answer comes from a direct return inside the sorted-history branch. `re` is probably never reassigned, but I need to confirm that before dropping it, or the method won't compile. If so, returning "" is equivalent and makes clear that an empty vid means no usable history for the cid. Nothing else should need to change. A test should check that `queryVid` returns "" for a cid with no history, and still returns the expected vid when history exists.